The generated binding for the profile header layout, and several other binding classes, find their child views through a helper with an unclear name (o4.a_2.a) or through a project-local util.ViewFinder class. Nobody can say what these helpers promise, and the bindings do not agree on which one to use. All bindings should use the standard child-view lookup from the androidx view binding library. Their behaviour must stay the same: the same views get bound, and a missing view is reported the same way.

Inside the missingId labeled block, the binding sets id to each required resource in turn. It passes rootView and id to o4.a_2.a, casts the result to the expected widget type, and breaks out on null so the code after the block can report which id was absent. The guideline, header container, footer panel, message text, scroll view, date, name and status texts, and avatar image are all looked up this way. bodyPanel is not looked up: it is just rootView cast to RelativeLayout. In this file the helper is written fully qualified. Other bindings import a_2 or util.ViewFinder instead, so each lookup depends on which helper that file happened to use.

The fix is to call ViewBindings.findChildViewById wherever o4.a_2.a is called, and to add the androidx.viewbinding import. Everything else stays as it is: the casts, the null checks, the order of lookups, and the id bookkeeping that feeds the missing-view error. I am not replacing the calls with plain rootView.findViewById, and I am not writing a local search loop. The library call is the one the view binding tooling itself targets, so using it keeps these classes in line with ordinary generated bindings and leaves nothing custom to maintain.

The point that needs care is whether the old helper had the same semantics. I understand findChildViewById to search below rootView rather than match rootView itself. That matters because bodyPanel shares the root, but since it is taken directly from rootView it should not be affected. I still need to check that the old helper did not match the root or stop at direct children, because otherwise a nested view such as one inside the scroll view might resolve differently. A view found with the wrong type still fails with ClassCastException, as before. The androidx.viewbinding artifact must be on the module's classpath. Once no binding references o4.a_2 or util.ViewFinder, those helpers can probably go, but that needs a search first.

A test should inflate the layout, bind it, and assert that every field is non-null and that the body panel is the root. A second case should remove one child, such as status_text, and assert that binding fails with the missing-view error naming that id. That confirms the lookup order and the id tracking survive the swap.